The id overloads in CommonCarouselModel have names that don't match their interface and read poorly. Examples are numberIds, charSequenceId, idAndIds, longId and idPair. The overrides should use names that match what the builder interface declares. That way the class compiles against the updated CommonCarouselModelBuilder, and the names stay consistent with the other model classes.

Right now CommonCarouselModel overrides five builder methods that each just delegate to an id overload. numberIds(Number[]) calls id(ids). charSequenceId(CharSequence) calls id(id). idAndIds(CharSequence, CharSequence[]) calls id(id, ids). longId(long) and idPair(long, long) call id(id) and id(id1, id2). The method bodies are fine. The problem is the names: they have to line up with whatever CommonCarouselModelBuilder declares, since every one carries @Override. The matching model in EpoxyViewModel is moving to ids, idString, idWithSuffixes, idLong and idWithTwoLongs, so I'll use the same names here to keep the two families consistent.

This is a rename only. The bodies and the delegation targets stay exactly as they are. The builder interface probably still needs a look to confirm it declares these new names. It also gains withSpanSizeOverride, which this class presumably has to implement somewhere outside this hunk. Any call sites that use the old names will break and need updating. A test should build a model through each renamed method and check that the resulting id equals what the corresponding id overload produces.